The upgrade screen decides whether the device is connected by comparing the BLE status against a bare literal 2, explained only by a comment. Other screens use the same magic numbers. The connected check here should read by its meaning, so a status value cannot silently drift out of step with the rest of the app.

In UpgradeActivity, both onMessageEvent and checkVersion compare against the literal 2 to mean "connected". In onMessageEvent the value is event.status, and in checkVersion it is DeviceManager.getInstance().getBleStatus(). Each has a "2: connected" comment beside it. That comment is the only thing tying the number to its meaning. The same value also appears in OBDIIActivity, MainActivity and TitleBar. SendReceiveUtil already compares against a differently named CommandDispatcher.STATE_CONNECTED, so the codebase has more than one spelling for one concept. I want a single name that lives on DeviceManager, because DeviceManager owns getBleStatus(). Reusing the CommandDispatcher constant here would push this screen toward a lower layer.

The behaviour has to stay identical. The constant must equal the old literal exactly, or checkVersion will quietly stop sending CheckVersionRequest. Once the constant exists, the explanatory comments are redundant, so I drop them. The other callers are being moved to the same constant in step with this one, including the -1 and 3 cases in TitleBar. A test should pin that a BLEStatusEvent carrying the connected status triggers a version check and that other statuses do not.